Observers throughout the app compare a resource's status against the bare numbers 0, 1 and -1 to decide between loading, success and error. These magic numbers are hard to read and easy to get wrong. The checks should use the named status values of Resource instead, with behaviour unchanged.

In GenericProgramDetailsFragment's observer, the status is compared to 1 to bind details and to -1 to show an AlertDialog with the error message. The comment above those checks exists only to explain what the numbers mean. The same numeric comparisons show up in the other fragments and view models that observe Resource: theater schedule, theater movie schedule, program listing, FA program details, finder listing, theaters, and the FA listing and theaters view models. So I'll switch every one of them to Resource.LOADING, Resource.SUCCESS and Resource.ERROR together, and leave no call site mixing the two styles.

Before that, I need to check that those names exist on Resource. If they don't, I'll add them with the same values, 0, 1 and -1, so every comparison keeps its current outcome. Introducing an enum instead would change the type of status and ripple further, so I'll keep plain integer constants. Nothing else should change. The data!! assertion on success and the dialog flow stay exactly as they are. A test should confirm that Resource.loading and Resource.error produce statuses equal to the new names, and that a success resource gets its details bound.